Calling showPopBottom a second time on a DialogUtils built from the same Builder crashes with IllegalStateException. The same happens with the centered dialog path that puts views into linear_root, because the listed views already have a parent. Reopening a popup should be possible without rebuilding the Builder or its views each time.

Right now showPopBottom loops over mBuilder.mViewList and calls mBuilder.mRootView.addView for every entry on every call. The other path does the same with layout.addView into the LinearLayout found by R.id.linear_root. On the first show each view has no parent. After that the views stay attached to the root or to linear_root, so a second call makes addView throw IllegalStateException, as the existing comment says. One option is to remove the views or clear the container before re-adding them. A simpler option is to skip any view whose getParent() is already non-null, and I'll do that. It keeps the existing attachment and order, and it leaves anything else in the root layout untouched.

There is one edge case. A view that a caller has put under some other parent would now be skipped silently rather than throwing. I think that is acceptable here, but probably worth noting. I'll also update the comment on showPopBottom so it describes the new behavior. A test should call each show method twice with one Builder. It should check that nothing throws and that each listed view appears in its container exactly once.